Opening a saved search from the search screen's history list changes that saved entry: a "pname" field gets written into the very object the list holds. The history row and the stored search should stay exactly as they were saved, whichever list the search opens.

Right now the item click handler casts the adapter's item to a JSONObject and puts "pname" = "搜索列表" straight into it. It then checks whether the object has "d" (common searches) or not (broker searches, keyed by "district") to pick the list screen. Because that object is the same instance the adapter returned, the saved entry picks up an extra key once it is opened. Probably the row display and anything that persists or compares entries then sees altered data.

The fix I'm going with is to parse a fresh object from the item's toString() through JSONObject_Ext.fromString and write "pname" into that copy. That leaves the "d"/"district" routing untouched, since the copy has the same keys. Stripping "pname" afterwards would be fragile, and changing the adapter isn't needed. A test should open an entry twice and check that the adapter item never gains "pname" and that the routing still works.